Opening the sign-up flow on a job whose detail has no button status crashes the job detail page, so users cannot sign up for that job. Such a job should be treated like an ordinary open job, and the user should be able to sign up for it normally.

Right now NormalWorkDetailFragmentType5 branches on workDetail.getButtonStatus().equals("2"), then equals("3") and equals("4"). When the job record has no buttonStatus, the getter probably returns null, and the first equals call throws a NullPointerException before any branch runs. The Type4 and Type6 fragments use the same pattern. Type6 also has it in the check that cancels a sign-up when the status is "9". So the crash is not limited to this one page.

I'll flip each comparison to "2".equals(workDetail.getButtonStatus()) and do the same for the others. A null status then simply matches none of the special cases and falls through to the normal sign-up path. That is the intended behaviour for an open job. It is also less code than adding null guards or defaulting the field in the entity. The fix belongs in all three fragment types. Tests should remove buttonStatus from a job and confirm that signing up stores an application on each page style, going through the confirm dialog where the page shows one.